On the dial preview list, an item's install button sometimes shows the wrong background. This is most visible after scrolling or state changes, when a success-styled background stays on items that are downloading or in other states. Every item should show the background for its own state.

In convert, the background of dial_install_layout is set only when getShowMsgType() is 0 (dial_install_bg) and, according to the existing comment, when it is 7 (the success background). Every other type leaves the layout with whatever background it already has. Because this adapter reuses item views, a view that last showed a type 7 item probably keeps its success background when it is rebound to, say, a type 1 or 3 item. That is the stale look.

The fix I want is to reset the background to dial_install_bg at the start of the else branch, before the per-type handling. The type 7 case can then still override it later in that branch. That is simpler and less error-prone than adding a setBackgroundResource call to each non-7 case. I will rewrite the comment to state the new rule. A test should bind a type 7 item and then rebind the same view holder to another type, and check that the layout ends up with dial_install_bg. It should also check that type 7 still shows its success background.